Download progress in the private download store is broken: the code that reads how many bytes a system download has received uses a column name that Android's DownloadManager does not provide. The progress lookup needs to read the real bytes-so-far value so that percentages display correctly.

The status query on `PrivateDownloadStore` filters by `item.systemDownloadId`, moves to the first row, and reads the status, the bytes so far and the total size. For the bytes it looks up `DownloadManager.COLUMN_BYTES_SO_FAR`. The DownloadManager constant is actually `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so the current reference probably does not compile. If it somehow resolved to a string that is not a real column, `getColumnIndexOrThrow` would throw for every download. The fix is to use the correct framework constant. A hardcoded column string would be worse than the platform's own name.

The percent math stays as it is. It multiplies by 100 before dividing by `total`, clamps with `coerceIn(0, 100)`, and gives 0 when `total` is 0 or less. That last case covers downloads whose size is still unknown. A test should check the comment's example, 512 of 2048 giving 25, plus a zero or negative total giving 0. It should also check that the cursor read works against the real column. Any other place that uses the same wrong constant still needs a look.